Notification and attendance code passes a meeting and an attendance value into intents with explicit Serializable casts that the compiler flags as unnecessary. I want these warnings gone so the build output stays clean, while the extras keep arriving intact at AddTimeCardActivity and AttendanceService.

In NotificationManager the add-hours intent for AddTimeCardActivity stores the meeting under "EXTRA_MEETING_BUNDLE" as `meeting as Serializable`. AttendanceService does the same with `attendance as Serializable` and `Attendance.P as Serializable`. If these types already satisfy the Serializable overload of putExtra, the cast is a no-op and only produces a warning. Attendance.P looks like an enum constant, and enums are Serializable. I still need to check how Meeting is declared. Dropping the casts lets Kotlin pick the same overload, after which the java.io.Serializable imports are unused and go too.

The risk is overload ambiguity. If either type implements both Parcelable and Serializable, a bare putExtra call becomes ambiguous or silently changes overload. That would break receivers that read with getSerializableExtra. So I confirm each type has a single matching overload before removing the casts. A test should start AddTimeCardActivity and AttendanceService with these intents and assert that the meeting and attendance extras read back equal to what was sent.